When the .ini file next to an ad image is missing or cannot be read, download still deletes the existing image and then starts a download with no address. The current image should stay in place, and no download should be attempted when no source address is available.

Right now download(url, name) stores the path and name, deletes the file at url + separator + name, and then passes getImageConfig(this.url, this.name) straight into finHttp.download. getImageConfig returns null when the sibling .ini is absent or can't be read, and its own comment says that null becomes the download address. So a bad config costs us the image we already had, and the HTTP layer gets a null URL. I don't know how finHttp handles that, and it needs a look. I'll read the address first and return early on null, before the delete. Null-checking only at the download call would still lose the file, so the order is what matters. The comment in getImageConfig needs to say the download is then skipped.

The other ADDownload variant, which builds a new FinalHttp, has the same delete-before-read order and needs the same fix. A test should give a missing .ini and check that the image file still exists and no download is started. It should also check that a valid .ini still deletes the old file and downloads from the address read from the .ini. An empty string isn't null, so it still goes through. That behaviour is unchanged.